The folder search accepts a maximum depth, but it ignores it and keeps descending through every nested subfolder. Searches over deep directory trees take far longer than asked and return matches from levels the caller meant to exclude. The walk should stop at the requested depth below the search path.

Right now `search` walks depth-first from `curpath`. It lists subfolders and files through `dirFilter` and `fileFilter`, and it adds a matching folder before its contents. `max_depth` and `cur_depth` are passed in, but the only guard is `curpath.length() > 0`, so recursion never stops early. The simplest fix is to add `cur_depth <= max_depth` to that same entry check. Then a call beyond the limit returns without listing anything, the way an empty path already does. Checking at entry covers both the first call and every recursive one. I prefer that to filtering children before recursing.

Because the comparison is `<=`, a folder at exactly `max_depth` is still listed, and its children are not. I still need to confirm that the recursive calls pass `cur_depth + 1`, and I should check where callers start `cur_depth`, whether at 0 or 1. I also want the doc comment updated. A test should build a nested tree and check that matches stop at the boundary level, including when `max_depth` is zero.